The anti-spam config has an Enable switch, but setting it to false does nothing. Players without the ignore permission still get their chat throttled after a quick follow-up message. Server owners who turn anti-spam off expect every message to go through.

In the chat handler, the anti-spam block runs whenever the player lacks sChat.AntiSpam.ignore. If the player is already in the antispam set, it cancels the event. The config value sChat.AntiSpam.Enable is never read on that path, so the toggle has no effect. The smallest correct fix is to also require getConfig().getBoolean("sChat.AntiSpam.Enable") in that same condition. That skips both the cancel and, probably, the delayed removal that adds the player to the set. I check the config each time rather than caching it, so a reload picks up the new value.

For the test, I flip "Enable: true" to "Enable: false" in the config. Then I have a player with reload permission join, run /sc reload, and send two messages back to back. Without the fix, the second message would be blocked. The test asserts that both "one" and "two" reach Alice formatted normally. The first two output lines belong to the join and the reload, so the test checks the lines after them.